Logging in the app goes through calls like o.a.a.d.b(...) whose names reveal nothing about severity. That makes log calls hard to read and to keep consistent. Every call site should use the readable Timber API at the matching level, with the same messages as before.

In PreviewPostFragment's bundle handling, a missing "key_post" is logged through o.a.a.d.b and then dismissAndPostEvent runs. Other call sites show how the opaque methods map to levels. The sites that log "Post created success" and the gesture messages use a for debug. The error paths use b, the billing warning paths use j, and the analytics constructors use f for info. So b means error, and in this file it becomes Timber.e with the same string and empty argument array. I add the timber.log.Timber import next to the java.util imports. Where a file imported o.a.a and called a.d.x, that import goes as well, though this file uses the fully qualified form. I keep the explicit new Object[0]; it still fits Timber's varargs.

Nothing about control flow changes: the null check and dismissAndPostEvent stay as they are. What needs checking is that each converted site maps to the same level, and that a Timber tree is planted somewhere. Otherwise these messages would probably stop showing, and that is worth a look. A simple test plants a test tree and sends a bundle with no post. It checks for one error-level entry with the exact message and checks that the fragment dismisses.